In the parallelogram perimeter screen, the scroll view that wraps the formula row is called `horizontalScrollView2`. It sits beside another scroll view named just `horizontalScrollView`. The name says nothing about which part of the layout it holds, so the layout code is hard to follow. The variable needs a name that says it holds the formula row. The area screen has the same problem.

Right now, `onCreateView`-style setup code in ParallelogramPerimeter builds a HorizontalScrollView called `horizontalScrollView2`. It gives it WRAP_CONTENT layout params, puts `formulaLayout` inside it, and adds it to `contentLayout` between `instructionLayout` and `buttonLayout`. Further down, a separate `horizontalScrollView` is added after `buttonLayout`. The numeric suffix is the only thing that tells the two apart, yet the comment above the addView call already says this one is the formula row's own scroller. I'm renaming it `formulaScrollView` so the code says what the comment says.

This is a local rename only. There are four uses, the declaration, `setLayoutParams`, and the two `addView` calls, and all of them must change together. Nothing changes in behaviour. The order of children in `contentLayout` and the layout params stay exactly as they are. I'm leaving `horizontalScrollView` as it is, since its role needs a look before I give it a new name. ParallelogramArea has the same structure, so I'm making the same rename there to keep the two fragments alike. No new test is needed. It is enough that the screen still builds and shows the formula row inside its own horizontally scrolling container.